The navigation destination for the start-recover screen no longer compiles. Its call to StartRecoverRouter.Screen still uses the old callback parameter names, and it reads the old back-override flag name on InitialRecoverModel. Other destinations (input DNI, name/sex, ATM recover, recover waiting, startup PIN) have moved to the shared onX/goToX callback naming. This one should match them, and its navigation and back behaviour should stay the same.

Right now this destination builds an InitialRecoverModel when there is no usable bundle data, using the startup email (or an empty string) and isOverrideBackPress = false. It then passes navigateToMatching, navigateToWaiting, navigateToAtmRecover, navigateToRecoverNotAllowed, showErrors and goBack to StartRecoverRouter.Screen. The router and the model were probably renamed along with the other screens, so these names no longer line up. The fix is a rename only: goToInputEmail, onLaunchWaiting, onLaunchAtm, onNotAllowed, onError and onBackPress. The flag becomes overrideBackPress, both in the fallback constructor and in the back lambda.

I am keeping each lambda body exactly as it is. The input email route still navigates to "inputEmailScreen". Waiting, ATM and not-allowed still build routes through RecoverWaitingRouter.buildRoute, AtmRecoverRouter.route and RecoverNotAllowedRouter.route. Errors still go to activity.showErrors. I still need to check that the new router parameter types accept these lambdas unchanged. The ATM destination now wraps its error in a list, so the error types here may have shifted too. The back override branch needs care. When overrideBackPress is true, back should still go to the email input. A test should check that back and the other navigation targets behave as before for both flag values.